The write-by-create screen no longer builds. The shared helpers it calls now have a different shape. This affects the input dialogs, the NDEF message wrapper, the runtime permission helper, the media picker registration and the open-app-settings shortcut. Other screens that use the same helpers are in the same state. The screen needs to compile again and behave as it does now. That covers adding, removing and reordering records, the per-type input dialogs, the Bluetooth and media pickers with their permission flows, and wrapping records before a write. The app can't ship until every caller is fixed.

This fragment builds a list of `NdefTypeInfo` entries. Each entry opens an input dialog (text, Wi-Fi, app, vCard, URI, phone, email, SMS, Bluetooth, picture/video/audio, Xiaomi, Alipay). It then wires callbacks onto that dialog through Java-style setters: `setListener`, `setMAddRecordListener`, `setMRightIconListener`, and `setOnRemoveListener`/`setOnReorderListener` on the record list dialog. It wraps records with `MessageWrapProcessor.getInstance().wrap(...)`. It opens system settings with the extension `toSelfSetting()`. It requests media permissions through `checkPermission` with `permissions`/`success`/`fail`/`closed`/`rationalMessage`/`rationalTips`. It registers the picker with `onPhotoPickSuccess`/`onAudioPickSuccess`. None of these match the helpers any more. The dialogs expose plain mutable properties. The wrapper exposes an `instance` property. `toSelfSetting` takes the context as an argument. The permission and picker helpers use new parameter names. Other callers such as `AddDynamicLabelActivity` and `ParseSchemeRLActivity` are moving the same way.

I'll adapt the callers rather than add setter shims to the helpers. Shims would keep two spellings of every listener alive. Kotlin callers should use property syntax directly, and the other call sites are being moved to the new names at the same time. Each setter becomes a property assignment: `listener = okClickListener`, `mAddRecordListener = onAddRecordListener`, `onRemoveListener = { item, i -> ... }`, `onReorderListener = { ... }`. The removal callback still filters by identity (`!==`) and assigns a fresh list to `mNdefWriteInfoList`, so the observers keep firing exactly as before.

One subtlety is `mRightIconListener`, which is typed as `View.OnClickListener`. Assigning a bare lambda to a property of that type needs the explicit SAM constructor. I'll write `View.OnClickListener { ... }` in the app, Bluetooth, picture, video and audio dialogs. In the Bluetooth one there's an early return after `mRequestPermission.launch(Manifest.permission.BLUETOOTH_CONNECT)`. Its label has to change from `return@setMRightIconListener` to `return@OnClickListener`, or it won't compile. The logic stays the same: below API 31, or when the permission is already granted, `showBltSelectDialog()` runs.

`checkPermission` is the risky one, because renaming parameters means mapping meanings, not just spellings. The current `fail` shows a toast and `closed` shows a `SimpleDialog` that leads to settings. I'm mapping these to `rationaleCallback` and `deniedCallback`, with `rationalMessage`/`rationalTips` becoming `title`/`message`. `AddDynamicLabelActivity` seems to pair its toast and dialog with these two callbacks the other way round. So before settling on this I need to read the helper and confirm which callback fires when. A user who permanently denies access should end up at the settings dialog, and a one-off refusal should get the toast. For the picker, `callback` takes the photo/video result as a URI string and `audioCallBack` takes the audio path, both feeding `updateEt` on the `MediaInputDialog` when the list isn't empty.

The `MessageWrapProcessor` call changes in two places. One is adding a record, where a failed wrap shows `add_failure` and queues nothing. The other is the single-record write path, where `IllegalAccessException` shows `data_error` and skips the write. Neither change touches the catch clauses. `toSelfSetting(requireContext())` and `toSelfSetting(requireActivity())` replace the extension calls in the app-dialog span and the permission dialog.

Tests should pin down a few things. Removing one of two equal records removes only that instance. Reordering replaces the list. The Bluetooth icon on API 31 and later launches the permission request without opening the picker. Each media type results in the right callback filling the dialog field. A denied media permission lands on the intended toast or settings dialog. And a malformed input still yields the add-failure toast instead of a queued record.